The doctor app has no way to fetch advertising content for its ad slots: the launch/splash screen, the home-page pop-up dialog, and the floating widget. Operations want to promote campaigns in these slots, so the app needs to request each slot's current ad from the gateway and show it only when there is an image to display.

CommonService is the Retrofit interface for shared gateway calls like queryDoctorQRCodeList, and CommonRepository wraps each call with the transformHealthGateway helpers. Nothing in it fetches ads. The three slots differ only in the tail of the endpoint path. So instead of three near-identical methods, I'll add one POST method, getAd, that takes the slot path as a @Path segment appended to the PATH prefix, returning BaseGatewayResponse<AdBean>. The valid values are the AD_PATH_START, AD_PATH_DIALOG and AD_PATH_FLOAT constants, and I still need to confirm how PATH is defined.

The repository method uses transformHealthGatewayWithoutData, probably because a slot can legitimately have no ad and an empty data field shouldn't count as an error. AdHelper maps an ad key to a path, falling back to the dialog path, and shows the ad only when AdBean has a non-empty img. Worth testing: each key resolves to the right path, a null or image-less response shows nothing, and an ad with no url is treated as empty on click.